The screens keep reading the logged-in user's id through the app's own storage.PrefsStore wrapper, and each one sets it up a little differently. The user id should be read from the Hawk key-value store everywhere, so every screen gets the stored "user" the same way.

Right now initViews in Kif gets a PrefsStore instance with getInstance(this), calls load(), and then casts PrefsStore.values.get("user") to String to fill userId. The other screens do the same job in different ways. Karbary calls PrefsStore.init(this) and then load(). Main, Takhfif and ReferralActivity call PrefsStore.init(this).build(). The adapters call getInstance(context).load(). That spread of styles is the real problem, so I am moving every caller to one store rather than fixing the wrapper's API. Hawk.init(context).build() followed by Hawk.get("user") is one pattern, and the generic get returns a String with no cast.

In Kif I drop the storage.PrefsStore import and import com.orhanobut.hawk.Hawk instead. Karbary also writes "user" when the phone number changes, so its save call has to become Hawk.put, or reads will go stale. I still need to check that the Hawk dependency is in the build file. A value saved earlier through PrefsStore probably won't show up through Hawk, so a missing user means userId is null, which Takhfif's comment says it already passes through as-is. A test should put "user" with Hawk and then confirm that Kif's userId matches it.